Scanned products on the barcode scanner screen appear as rows with no product name. The rows should show each product's name so the owner can tell scanned items apart. Also, returning to the order after a pause on the scanner should show the scanned products.

ScannerProductBinding holds the image, price and quantity input for a scanned-product row, but nothing for the name. ScannerProductAdapter therefore can't set it, and the row shows only the image, price and quantity input. I'll add a public name field typed as MaterialTextView and fill it in the constructor with root.findViewById(R.id.name). That keeps the existing constructor signature, so any callers that build the binding don't need to change. It does need the io.hippo.R import. I'm assuming scanner_product_item.xml has a view with the id name; that still needs a check. Then the adapter sets holder.binding.name.text from productDto.name.

The second symptom is separate from this binding. CreateOrderViewModel's initEvents has no replay, so the 1.5 s DoneState is lost when no collector is subscribed, as happens while the scanner is open. I'll give initEvents a replay of 1, have the order screen collect it directly, and drop the alias properties summaryState and detailsResult. A test should scan two products and check that both names appear, with "Linen Tote Bag" followed by its price. It should then pause past the order screen's wait, go back to the order, and check that both products show there.